The exam activities reach shared base-class state in mixed ways: some call `isMistakeMode()` or `getExamId()` as functions, others use properties, and the view hooks go by different names. The shared exam base is being reshaped into one consistent API. Every exam screen should use it, still compile, and keep its mistake-mode behaviour unchanged.

In this passage-correction screen, mistake mode is read through `isMistakeMode()` in three places. When `queryPassageCorrection` returns, it masks nodes if the mistake list is non-empty. It skips restoring saved input from `FeatureFlags.getExamInputData`. It returns early from `saveUserInput`. The base class now exposes mistake mode as a property, so these calls are the only things that have to change here. I'll read `isMistakeMode` directly and leave every condition and branch exactly as it is. `getMistakeIndexes()` stays a call on this screen. I still need to check whether the base exposes it differently too.

The same switch is needed in the other exam screens: reading comprehension, listening, multiple choice, cloze, and the choice-list callback. Some of them also move to `examId`, `examInfo` and `mistakeIds`, and to the renamed view hooks such as `getNavigationView` and `getBackBtn`. There is no behaviour change, so mainly the build has to pass. A check should confirm that mistake mode still skips both the load and the save, and still leaves every node answerable when the mistake list is empty.